The USB connection receiver posts its power-disconnected event on the old EventDispatcher. The rest of the app now listens on EventBus, as the battery receiver, charge fragment and battery monitor do. Subscribers on EventBus never hear about disconnects. The event should reach them.

UsbConnectionReceiver records the charge end level from the current power state, then posts a PowerDisconnectedEvent through EventDispatcher.getDefault(), and only then resets connected to false. BatteryInfoReceiver is being moved to greenrobot's EventBus, and the new subscribers such as ChargeFragment and BatteryMonitor register with EventBus.getDefault(). So this receiver would be the one publisher left on a bus nobody listens to, and a disconnect event posted there would probably be lost. The straight fix is to swap the import and post on EventBus.getDefault(). I keep the order unchanged: the end level is recorded first, the event posts after it as the PowerDisconnectedEvent doc says, and connected resets last so the next connect broadcast still gets processed. I still need to check whether anything else imports EventDispatcher, and whether it can be deleted once nothing does.

The new receivers test registers an @Subscribe listener for PowerDisconnectedEvent on EventBus. It should check that a disconnect broadcast delivers exactly one such event after a connect, and that the end level is already stored by the time the event arrives.